The lifecycle test in MainActivityTest spells out java.util.Arrays.asList in full on each of its two log assertions. Arrays should be imported at the top like the other java.util class, so the assertions read cleanly and match the style of the surrounding test code.

Right now lifecycleReachesAnalyticsFacebookAndUnbindsBilling checks that the DataEye log contains onPause and onResume, and that the Facebook log also contains onSaveInstanceState and onDestroy. Both checks build their lists with the fully qualified java.util.Arrays.asList. That is inconsistent with the file, which already imports java.util.Properties and the java.io classes. I am adding an import for java.util.Arrays next to Properties and using the short name. I prefer this to a static import of asList, because a plain class import keeps the call site self-explanatory.

Nothing about behaviour changes. The asserted event names stay the same, and so does the single unbound service connection check. This is tidying done while the billing tests and the extra idle in HostTest's wait helper land alongside it. The existing test already pins the behaviour down, so no new test is needed. It should simply keep passing.